The full-screen ad manager's public teardown method is named `destroy2`. The name is unclear and does not match the usual lifecycle wording callers expect. It should simply be `destroy`, so that activity code and anyone reading it can tell at once which call stops pending reloads and releases the ad. The comments that describe the reload cycle ending should refer to the same name.

Right now `destroy2` clears every message on `MainThread.handler` posted with this manager as the token. That drops the pending 10-second retries scheduled from the load-failure path and from `onAdClose`. If there is a `fullScreenVideoAd`, it then releases that ad's mediation manager while leaving the ad reference in the field. The behaviour is fine. The trailing "2" is the problem, because it suggests some other destroy exists or that this one is a variant. I'm renaming it to `destroy` and keeping the body exactly as it is, rather than adding a new method and leaving `destroy2` behind as a delegate. A second public entry point would keep the confusion alive.

Two comments describe the retry loop as running "until destroy2", one in the failure callback and one in `onAdClose`. Both need to say `destroy`. Every caller of `destroy2` elsewhere in the project also has to be updated, probably in the hosting activity's teardown. I still need to search for those. A test should check that calling `destroy` after a failed load or after a close leaves no reload pending on the handler, and that it returns quietly when no ad or no mediation manager is present.